The banking task sometimes crashes with a null pointer. This happens in two cases: when the local player is not interacting and no NPC matching the lookup name is nearby, and when the enigma object is interactable but the needed inventory item is missing. The task should skip those steps, not throw.

In the first spot, the code equips item 1331 if it is in the inventory but not worn. When `Players.getLocal().getInteracting()` is null, it then calls `NPCs.getNearest(strings[24]).interact(...)` without checking the result. If no matching NPC is loaded, that call dereferences null. The second spot has the same shape. Once `enigma` is found and `Reachable.isInteractable(enigma)` is true, the code calls `Inventory.getFirst(strings[70]).useOn(enigma)`. The surrounding check is on `strings[67]`, which is probably a different item, so `strings[70]` can be absent.

The smallest fix is to add the null checks into the existing conditions, so each block is skipped when its target is missing. The loop can then retry on a later pass. Caching the lookup in a local would avoid looking it up twice, but the inline check matches the existing style.

One thing changes in the enigma path. When the item is missing, the status update and the tick sleep are skipped as well. I should check whether an else branch follows this condition, because a missing item would now go down it.

Tests should cover two cases: no matching NPC nearby, and an interactable enigma with no `strings[70]` item. Neither case should throw.